The view models reach the network layer through two different entry points. Some call creator.ApiCreator.getApiService, others call api.ApiCreator.ApiFactory.getApiService. All Retrofit service creation should go through the single shared networking library, so every request gets the same client setup and the old creators can eventually be dropped.

VoiceQuestionVM picks a request in its when block. With a planetId it calls getPlanetList, with a topicId it calls getTopicList, and otherwise it returns an empty Observable. Both network branches get NetApiStore from ApiCreator.getApiService, while MyCommentListViewModel and MyQAListViewModel go through api.ApiCreator.ApiFactory instead. These are probably two copies of the same factory. I want every caller on ApiFactory.create from com.obtenia.ydlnet. The services come back in the same form, so only the import and the two call sites change here. The branch conditions, the map entries and the empty fallback stay as they are.

The same swap is needed in the other view models: UserViewModel, QViewModel, QTabViewModel, VoiceDetailViewModel, VoiceQAVM, VoiceFragViewModel, TopicViewModel, and the two "My" list models. Whether the old creator classes can then be deleted still needs a look. A test should check that a planet id still hits getPlanetList and a topic id hits getTopicList.